Menu and page layouts take the screen width and height from a field called `imageLoader`. The name does not say what the field holds, so layout code is hard to read and easy to misuse. Screen dimensions should come from a clearly named source, and every screen should keep its current positioning.

ItemMenu sizes its LoadingBar to the screen width minus 40, and places it at x 20 with its top 180 pixels above the bottom edge. Both numbers come from `GameThread.getInstance().imageLoader.width` and `.height`. That field clearly holds the screen dimensions, yet its name suggests an image loader. The same reads appear in TouchContainer's default constructor, ConfirmDialog, ConfirmScreen, PageBase, LevelSelectPage2 and TowerDetailPage. The rename to `screenSize` has to reach every one of these callers together, or the build breaks. Related names such as `activate` to `processTouchEvents` and `inputState` to `spriteFactory` are corrected along the way.

I am changing only the name here, not adding a second accessor. Keeping both would leave two names for the same data. The arithmetic stays as it is, so layout offsets do not move. Any test should assert that positions and the bar width are still computed from the same width and height values.